In the audio recovery view model, the LiveData called `title` and its accessor `getTitle()` do not hold a screen title. They hold the export label built from the current selection, which is the plain "export" string when nothing is selected. A separate `titleText` field also exists, so the two are easy to mix up. The label should have a name that says what it is, with no change in behaviour.

Right now the constructor maps `selectedItems` through the static `buildTitle`. That returns the `R.string.export` text when the list is null or empty, and otherwise builds a string from the selected scan items. The result is exposed as `title` through `getTitle()`. There is also a `MutableLiveData<String> titleText` in the same class, so a reader can't tell which one drives the screen heading and which one drives the export action. The naming is the whole problem. The logic itself is fine. I'll rename the field, the mapper and the getter together to `exportLabel`, `buildExportLabel` and `getExportLabel`. I won't rename `titleText` instead, because that field really does look like a title and renaming it would spread the confusion further.

The data binding implementation for the audio recover activity calls `viewModel.getTitle()`, so that call has to move to `getExportLabel()`. Its local variable is still named `viewModelTitleText`, which is harmless. Any layout expressions that refer to `viewModel.title` also need updating so the generated binding stays consistent, and that still needs a look. `buildTitle` is public static, so I'll search the project for other callers. A small test should pin the behaviour: null and empty lists still produce the export string, and a non-empty selection produces the same label as before.